The order-complete callback still imports Lambda, Function0 and Unit from ad-hoc packages: collections, functions and core. The other callback classes are moving to the real Kotlin runtime types. This one should resolve the same way, so it compiles and interoperates with Kotlin callers expecting those types.

The class fills the order-complete screen with texts and a status label when it is invoked. It extends Lambda and implements Function0 returning Unit, but it pulls those types from collections.Lambda, functions.Function0 and core.Unit. These names are not the Kotlin standard-library types. Kotlin code handing this callback around would expect kotlin.jvm.functions.Function0 and kotlin.Unit. The same mismatch shows up across many callback wrappers, and their Unit comes from several different packages: core, lang, base and stdlib. That points to inconsistent import paths rather than a deliberate local abstraction.

The fix is only to point the three imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, matching the other wrappers. I keep the class body as it is. I still need to check that nothing else in the project depends on the old packages. Where a stray import like collections.Intrinsics remains, it probably deserves a later look. A compile of the callback and a check that invoke returns Unit.INSTANCE are enough.